In JmTabPanel, showing a registered tab fails with a ClassCastException whenever the registered component is not a JPanel, such as a scroll pane. Tab buttons also never show the icon passed in, only the label. Any component should be showable, and buttons should display their icons.

Right now showComponent looks up the source in panelTable and casts the result to JPanel before selecting it in tabs and repainting it. The existing comment admits that anything else registered there throws a ClassCastException. Yet all the method needs from the result is something tabs.setSelectedComponent accepts and something it can call repaint on, and Component provides both. So I cast to Component rather than wrap non-panels or add type checks. The null check stays, so an unknown source still does nothing. If Component is not yet imported in this file, that import has to be added.

Separately, createButton takes an Icon and ignores it by building the button from the label alone. I pass both to the JButton constructor. The horizontal text positioning set just after it then matters. A null icon should still give a text-only button. Tests should register a non-JPanel component and check that showComponent selects it without throwing, and check that a button created with an icon returns that icon from getIcon.